The options menu (and the other menus and scenes) reach into the camera and sprite batch through cryptic one-letter members such as `stage.a` and `batch.e()`. That makes the code hard to read and maintain. These calls should use the descriptive camera and batch API names, with behaviour exactly as before.

Right now the constructor creates an OrthographicCamera of Metrics.width by Metrics.height and centres it through `stage.a.set(Metrics.width / 2, Metrics.height / 2, 0)`. When bounds.height exceeds Metrics.height, it sets the same member again to x 0 and y bounds.y + bounds.height − Metrics.height / 3. `dispose()` releases the batch through `batch.e()` and then detaches every child. Nothing here is broken at runtime. The trouble is that `a` and `e` say nothing about what they touch, so a reader can't tell that one is the camera position and the other is the batch's dispose. I'll switch to `stage.position` and `batch.dispose()`. I'll keep every argument, condition and ordering as it is, so the behaviour doesn't change.

This renaming only pays off if it is applied everywhere. MainMenu, PauseMenu, SceneView, BaseScene, BonusPanel and PuzzlePanel make the same kind of calls: camera `d`/`a`, batch `E`/`w`/`C`/`e`, font `n`/`e`. They all move to update, getPickRay, setProjectionMatrix, begin, end, setColor and dispose. The remaining files that still use the short names need a look so nothing is left calling a member that no longer exists. A test should pin down the camera position right after construction, both with normal bounds and with bounds taller than the screen. It should also check that dispose still releases the batch and detaches the children.